When the manual code entry bottom sheet opens or resumes, the code field should reliably gain focus and bring up the soft keyboard so users can start typing at once. The current way of doing this is opaque and hard to read or maintain.

In onResume, EnterCodeFragment posts a runnable to views.etCode built by an unclear call, androidx.activity.e_2(this, 16). From the name alone I can't tell what it does, or whether it does the right thing for this field. The intent is probably to focus the code field and open the keyboard once the view is laid out. Posting is still worthwhile because the bottom sheet's window may not have focus yet during onResume, so I keep the post and make the intent explicit inside it.

The project has a shared showKeyboard extension in ru.dalvoza.presentation.base.extension. Calling showKeyboard(views.etCode) through it is clearer than a local helper, and it keeps keyboard handling consistent across features, so I import it here. Its exact signature and behaviour, such as whether it also requests focus, still need checking. One edge case is a posted runnable firing after onDestroyView clears the binding, so I should confirm how views is released. A UI test should pin down that the keyboard is shown and etCode has focus after the sheet resumes.